In the VOD library, the remembered sort order for a given item list is not reused when the section differs even though the items and the sort and grouping settings are the same. Also, when grouping by category, a missing entry in the category list wrongly ranks items with an empty category ahead of later categories. Cached orders should depend only on the item list, sort and grouping, and such items should sort after known categories.

ordered() caches orders in retainedVodOrder.orders, keyed first by the a.items object and then by a string built from a.section, sort() and group(). The outer map is already per item list, so the section adds nothing about the content. It only splits the cache, so the same items probably get rebuilt and re-sorted under a new section value, losing the retained order. I want the inner key to be just sort() plus group(). I keep the computeIfAbsent on a.items rather than rebuilding the outer structure, since identity of the list is what actually determines the contents.

In the grouping rank, a null entry in a.categories is currently recorded under the empty string with its index. Any item whose category_id is missing or empty then sorts at that null's position instead of at the end with Integer.MAX_VALUE. Skipping null entries fixes that, but a real category whose id is empty still ranks normally. Tests should cover two things. One is an unchanged items list with a different a.section returning the same cached list. The other is a categories array containing a null, where items without a category land after all known categories.